The OTP-verified handler builds its navigation arguments and steps back through the nav stack using calls with unclear names (h1.e_2.b and navController.n). That makes the flow hard to read and check. These should read as the standard AndroidX bundle and navigation calls, with the same behaviour.

Right now OtpVerifiedHandler builds a Pair array holding "YesForME" set to false and turns it into a Bundle through h1.e_2.b. It then calls navController.n() when the controller is non-null, and a second null-guarded block probably navigates on with that bundle. Nothing in these names shows that the first is a bundle builder and the second a back step. That matters here, because the handler has to go back before it moves forward. My reading is that they correspond to androidx.core.os.BundleKt.bundleOf and NavController.navigateUp. The sibling handlers are getting the same treatment, with Navigation.findNavController, popBackStack, and invoke in place of W, so this file should match them.

I'm only swapping in the readable calls and adding the BundleKt import. I'm not restructuring the handler. Both null checks on navController stay as they are, so a missing controller still skips navigation. The "YesForME" key and its false value don't change. A test should confirm that a verified OTP navigates up first and then hands a bundle with YesForME false to the next destination.